The domain model's property names have been shortened and no longer match the names the mappers pass. TravelRequest now takes expenses and expenseErrors, and other domain types have similar renames. The mapping layer has to build these types again with the new names, so the project compiles and travel requests still map correctly.

TravelRequestMapper builds a TravelRequest by passing named arguments: expectedExpenses from expectedExpensesMapper and expenseExceptions from expenseExceptionMapper. Those constructor parameters are now called expenses and expenseErrors, so the old named arguments no longer resolve. The fix only renames the arguments. The values stay the same, and the two mapper calls and their inputs are untouched, as are requestDetails, requestExceptions, formFieldControls and formFieldValues. I keep named arguments rather than switching to positional ones, because positional arguments would quietly break if the order changed later.

The same rename runs through other mappers. ExpenseExceptionMapper now passes exception in place of requestException, FormFieldValuesMapper passes values, and FormFieldControlsMapper passes fields. MutationMapper needs its mapLeft reference changed to Throwable::genericNel. Any other constructors of these domain types, and the tests that use the old names, probably need updating too. A mapping test should check that a DTO with expenses and expense exceptions produces a TravelRequest whose expenses and expenseErrors hold the mapped values.